The real-time snapshot cache in the STM processor sometimes loses quotes. A newer value that arrives for a key while an older one is still being published gets deleted unpublished. The processor should also stop starting a websocket test timer thread as soon as it is constructed.

At present the processor starts a "WebsocketTestTimer" Timer in its field initializer, so every instance spawns a timer thread even when no websocket test ever runs. I'll initialise that field to null, which means wherever the timer is scheduled probably needs to create it lazily and null-check it. That code still needs a look so it doesn't throw a NullPointerException or leak threads on stop.

The drain loop hands each cache entry to a task. That task calls extractJsonMessage on the entry's value and then does cache.remove(key). If a producer writes a fresh snapshot under the same key between the read and the remove, the unconditional remove throws away the new value without ever publishing it. Switching to the two-argument remove(key, value) deletes only if the mapping still holds the value we just published. That is the atomic compare-and-remove on a ConcurrentMap, probably what the cache is. A newer value then stays for the next pass. A test should overwrite a key while publishing is in progress and check that the newer value is still in the cache and gets published later.